When a login succeeds, the success callback fires before the new session key and login time are written to the stored account. Anything done in that callback, such as opening a private scene, sees the old key or no key at all. The callback should run only once the new login is saved.

In OLAccountManager's login success branch, lngl.onSuccess("login success") is called immediately after the session key is taken from sessionId. Only after that are loginUsername and loginPassword set, defaultDate computed, and onlineSecretKey and currentDate put into the editor and committed. Callers such as the re-login path in Scene, which now calls readAccount inside onSuccess and passes OLAccountManager.OnlineKey to jni_Open3, would therefore read a stale or empty key. The same applies to callers that open a private scene directly from the callback.

The fix is to move the onSuccess call to after editor.commit(). Adding a separate "saved" notification would be more work, and reordering is enough. The failure branch is unchanged. A test should log in and open a private scene from inside onSuccess and expect it to open. It should also put a stale stored login with a wrong password and a correct password and check that the re-login opens or fails as expected.